The user detail screen's binding registers several views by raw numeric resource IDs instead of symbolic `R.id` references. These are the user logo, name, age, gender, zodiac, comment count, label flex box, content text, and the chat and take-order buttons. Whenever resources are regenerated these numbers can drift, and then the binding looks up the wrong views or none at all. All entries should refer to their views by name so the screen keeps working.

In the static block of `FragmentUserDetailBindingImpl`, the `sViewsWithIds` SparseIntArray maps view IDs to binding indexes 1 through 15. Some entries already use `R.id` names, such as `contentRl`, `originUserInfo_ll`, `bottomll`, `bottomModifyLL` and `btn_modifyMe`. Others use hardcoded integers like 2131297475 and 2131296420. Those literals are only correct for one particular build of the R class. If the ID assignment shifts, the mapping breaks silently and the binding probably ends up with null or mismatched views at indexes 2, 3, 5–10, 12 and 13.

The fix is to replace each literal with its symbolic ID at the same index. In order these are `tv_userlogo`, `tv_username`, `tv_age2`, `tv_gender`, `tv_xingzuo`, `tv_comments`, `flex_label`, `tvContent`, `btnChat` and `btnTakeOrder`. The indexes have to stay exactly as they are, because the constructor presumably reads the bindings array by position. I still need to check that each of these IDs is declared in the layout or in the ids resources, or compilation fails. That is likely why other files change too. A check worth adding is that inflating the fragment produces non-null bound fields for each of these views, and that the chat and take-order buttons respond to clicks.